Creating or requesting a ritual from the daily screen is implemented twice: once inline in the form's submit function, and once in a separate submit helper whose field names, API call and state fields no longer match the current ritual models. The two can drift. Blank notes, for example, are sent as-is in one place and as null in the other. I want a single path for both the Dom creating a ritual and the sub requesting one. It should keep the existing outcome: a success message closes the screen, the data reloads only on success, and an error shows in the state.

Today `createRitual` handles the whole flow itself. It casts `viewModel.state` to a `MutableStateFlow<RitualsUiState>` and bails out unless both `relationshipId` and `subId` are set. It then rebuilds `RitualsUiState` positionally to clear the messages and raise what looks like a submitting flag. Next it calls `ritualApi.createRitual` or `requestRitual`, depending on `isDom`, and writes either an error or "Ritual created"/"Ritual requested" back. It calls `DailyViewModel.refresh` on success. Meanwhile `RitualSubmitCoroutine` holds the same logic, split by `kind` (0 creates, anything else requests). It also normalises blank notes to null and derives exception text through `ErrorMessages.messageFor`. But it is stale: it takes `scheduledAt`/`recurrence`, reads `viewModel.api`, and writes `successMessage`/`notice` and calls `reload`, none of which fit the current models.

Rather than keep the inline copy, I bring the helper up to date and make it the one implementation. That means `period` and `timezone` parameters, `ritualApi`, `description`/`period`/`timezone` on `CreateRitualRequest`, `ApiResponse<*>`, `actionSuccess` in place of the old message fields, and `refresh`. It also needs the same unchecked cast of the state flow. `createRitual` then only reads `isDom`, maps it to kind 0 or 1, and launches the helper with `description.orEmpty()`, since the helper takes non-null notes and turns blanks into null itself. The timezone is still `TimeZone.getDefault().id`, and the two request-model imports go away.

Some behaviour shifts with this. The sub path probably no longer requires `subId`, and the helper's error texts differ from the inline ones. The inline code also raised the submitting flag before the call. I still need to check whether the helper sets and clears it, or the form may lose its loading state. Tests should pin these cases: the Dom creates with a null description when notes are blank, and a sub sends a request. A success sets the message and refreshes once. A failed response or a thrown exception sets an error, clears the success message and leaves the loaded rituals alone.